Loading blog categories (and other API calls from the view-model coroutines) relies on hand-built continuation classes passed to the API call handler. This is awkward to write and read. Each request should just be an ordinary suspending call, with errors still reported the same way through the resulting resource.

Right now BlogCategoriesCoroutine builds an AllBlogCategoriesContinuation object from the repository and language code. It hands that object to ApiCallHandler.safeApiCall, and the result goes into viewModel.blogCategories. The handler now takes a suspending lambda instead of an object. It runs the lambda inside try/catch and returns a Resource: a Success with the body, or a Failure with the HTTP code, or with no code for other exceptions. The old class-based call no longer fits that shape. So I pass a lambda that calls the repository-level function allBlogCategoriesContinuation(viewModel.repository, languageCode), and I switch the import to the lowercase function name.

I could call the repository directly, as the login and related-products coroutines now do. But that would drop the error wrapping here, and blogCategories still expects a Resource. So I keep safeApiCall. A test should check that a thrown HttpException gives a Failure with its code, and that a successful fetch gives a Success with the categories.